The finance and warehouse screens do not agree on how they call the network layer or how they lay out their field labels. Some screens use the project's own ApiCallback/ApiCall/ApiResponse wrappers and others use Retrofit's types directly. The label-alignment helper is also called under several names: padLabel, formatLabel and pad. I want all of these screens moved to Retrofit's callback types and to one shared way of spreading short Chinese labels to a width of 4. The goal is one consistent pattern, so label alignment and request handling act the same everywhere and are easier to maintain.

Right now the register search screen imports callback.ApiCallback, net.ApiCall and net.ApiResponse. getPlatformListData passes an anonymous ApiCallback<FinanceRegisterPlatformVO> to requestEnqueue. Its onResponse clears the platform list before checking for success, and its onFailure does nothing. The three row titles for 登记人, 状态 and 备注 go through PartNumberFormatter.padLabel with a width of 4. Sibling screens do the same job through formatLabel and pad. That drift is the problem: the same label-padding idea exists under three names, and requests are typed against a wrapper layer instead of Retrofit itself.

I'm replacing the imports with retrofit2.Callback, Call and Response and changing the onResponse and onFailure signatures to match. The callback bodies stay the same. That includes the early clear, so a failed or non-"1" reply still leaves the dropdown empty and a network failure leaves it untouched. The response is probably used only through isSuccessful() and body(), which Retrofit's Response has as well. I still need to check that the body calls compile against it, and that requestEnqueue in BaseActivity accepts a Retrofit Callback. For labels I'm using PartNumberFormatter.spreadCharacters(label, 4) instead of keeping padLabel. The other screens are moving to spreadCharacters too, so keeping one of the old names here would defeat the point.

The same move is happening in the create, quick-check and package-list screens, and the create screen also switches to DecimalInputFilter2. I should search the project for leftover padLabel, formatLabel or pad calls and ApiCallback imports before deleting the old helpers. A test should fix spreadCharacters' output for a two-character and a three-character label at width 4, so the aligned titles don't shift visually. It should also check that a non-"1" platform response still ends with an empty list.